The web-page tests never look at the pages the test server serves. They invent the URLs they pass to the page's WebViewClient, for example the sign-in popup's "finish" address and the orders page's payment address. So a page can lose or change a link and the tests still pass, and some of the client's routes are not covered at all.

I want the tests to read each served page and follow the links that page really holds. They should also cover the feedback form's picture upload, the banner activity page, and the orders page's details, route and payment links.

Right now `follow` takes whatever string a test hands it and feeds it to the WebViewClient's `shouldOverrideUrlLoading`. The sign-in popup test asserts that an `action=finish` URL closes the popup, but it builds that URL by hand. `WebPaymentTest` does the same with a `ToOrderPayment=10&orderId=R9` address and with a peccancy URL carrying a made-up `cxyId`. These tests only check that the client parses strings the test wrote itself. They say nothing about whether the test server's pages offer those links, or whether the pages and the client agree on a format.

The shadowed WebView records which URL was loaded (`getLastLoadedUrl`) but apparently does not fetch or render the page. So I will read the page myself. A small `fetch` helper over `HttpURLConnection` GETs a URL, or POSTs a multipart body when one is given, and asserts a 200 so a missing page fails loudly. `page` wraps it as UTF-8 text. `attributes` pulls every value of one attribute out of the HTML and resolves it against the page URL the way a WebView resolves relative links. It also unescapes `&amp;`, because query strings in hrefs are written that way. `link` returns the first href on the activity's loaded page that contains a given fragment and calls `fail` when none does. A regex is enough here because the server's markup is ours and consistent. Pulling in an HTML parser would add a dependency for little gain. Matching on a fragment like "finish" or "ToOrderPayment" keeps the tests free of the exact query layout while still requiring the page to carry the link.

With those helpers, the sign-in test first checks the popup page shows "当前积分：500" and then follows the page's own finish link. The banner test opens `/web/activity/A301` with flag 100 and checks the title. Its ToGoodDetail link must start `GoodsDetailActivity` with GoodsId 301, and its ToAppRecharge link must start `IntegralRechargeActivity`. The orders test seeds unpaid order R9 at 10.0 and opens flag 3 with a mobile parameter. The order link must open `OrderDetailsActivity` for R9. The navigation link must pass the end coordinates to `DriveRouteActivity`. The payment link, after `waitForHttp`, must show a dialog whose cost reads "¥10".

The feedback test is the hardest one, because the real submission happens inside the WebView. I open `WebFileChooserActivity` with flag 3, fetch the loaded form, and check that it has a file input named picture. Then I build the multipart body a WebView would send: every hidden field the form holds, the typed content, and a few PNG-like bytes under a filename. I post it to the form's resolved action. The test should check three things. The server's `feedbacks` table records userId 1001 and the content. The reply page's image src equals `AppConfig.baseUrl` plus the stored picture path, and fetching it returns the exact bytes sent. The reply's first href, given to the client, finishes the screen.

Other tests have to follow suit. `WebPaymentTest.openPayment` should use `link(page, "ToOrderPayment")`. Since the orders page is now real, opening it with null params probably yields no orders, so it should pass the account's mobile. The traffic-fine test should take its weixinPay link from the peccancy page opened with a mobile and carSeq. Its assertions then change to the order number and fee that page carries. The plate test no longer sets userId on its order, probably because the order helper now sets it. `link` and `page` need package-level visibility for that sharing.

One edge case: `link` takes the first match, so a fragment must be specific enough not to catch an unrelated link. `orderId=R9` is specific where plain `orderId` might not be.